AndroidSchedulers is imported under different aliases across the codebase: MainScheduler, MainSchedulers, AppSchedulers, MainThread. One file even imports it twice under two names. This makes the main-thread hop harder to recognise and to search for. Every file should use the class under its real name, and behaviour should not change.

In this handler, AndroidSchedulers is imported as MainScheduler. Both request chains, the GPAY one and the verify one, call MainScheduler.mainThread() after subscribeOn(RequestScheduler.io()). Other files alias the same class as MainSchedulers or AppSchedulers. One bridge class imports it twice, as MainSchedulers and MainThread, and uses each name at a different call site. Nothing is broken, but a reader can't tell these names refer to one scheduler, and a search for AndroidSchedulers misses them. I'll drop the alias and call AndroidSchedulers.mainThread() directly. I'll leave the other aliases in this file (RequestScheduler, RequestExecutor, ResultParser) alone to keep the change narrow.

The same change has to happen in every file that aliases AndroidSchedulers, including the ones not listed here. A project-wide search for the import with "as" should find them. Where a file had two aliases, I'll collapse them to a single import. The ordering of subscribeOn, observeOn and the logging operators stays exactly as it is, so this is a pure rename. A successful compile is the main check. Existing tests for the payment and verify flows should pass unchanged.